When a push arrives, the receiver plays the notice sound, but under Robolectric the media player does not know the sound source, so JPushReceiverTest cannot run the push path with the sound on. The tests should cover that path the way a device plays it.

Right now setUp in JPushReceiverTest only fetches the application, so nothing tells Robolectric's ShadowMediaPlayer what the notice sound source is. Robolectric's media player shadow probably refuses a data source it has no media info for, so every broadcast that reaches the sound code can break before the receiver opens its screen. RecommendedOrderTest avoided this by turning the notice sound off through SharedPreferencesUtils.putNoticeSound, with a note about the raw sound's file descriptor. Copying that here would hide the sound path, so I register a media info provider instead. It answers any source with MediaInfo(500, 0): half a second of sound, no preparation delay.

I set it in @Before so every test gets it, whatever Robolectric does with shadow state between tests. RecommendedOrderTest needs the same provider in place of the preference switch, so the sound stays on there too. The existing tests that broadcast a push and check which screen the receiver opens should still pass with the sound on. That shows playing the sound does not get in the way of the receiver opening its screen.